When a player watches the bonus video offered on the bomb count-boom popup, the reward is coins, which makes no sense for that offer. The video should add moves to the bomb on the board, raising its countdown by the configured amount. The bomb's displayed number should update to match, and the popup should then close as it does now.

Right now the first callback passed to ZenUtils.videoReward on VideoCountBoomScreen calls Player.get().updateCoin with ConfigGame.coinWatchVideoBonus, flying the coins from the centre of btBuy. It then closes the popup after 1.5. That is the generic coin reward. This popup exists to give the bomb more time, so the reward has to reach the bomb itself. I want to keep the second callback as it is, closing after 1 with no reward.

I reach the bomb through GameController.get().levelView.animalViewHaveItemBoom.itemView. I raise countBoom by ConfigGame.countBoomWatchVideo and push the new value into lbInfo straight away, so the label and the count stay in step. The Player import goes away and GameController replaces it. The comment should describe the new reward. A test should pin this down: after a bomb has ticked once, show the screen, tap btGreen and wait until the screen closes. Then check that countBoom equals the old count plus countBoomWatchVideo, that lbInfo's text shows the same number, and probably that the coin total stays unchanged.